Several Robolectric test classes each carry their own private helpers for walking a view tree. One finds an ImageView by the drawable it was created from, another finds the first MyGridView, another the first WheelView. These copies have drifted apart: some return null, some throw, and one taps every match it finds. The invoice/refund tests are a case of this, with their own icon and grid finders. I want a single shared way to find views by type and tap toolbar icons in the common test base, so that all tests behave the same and a missing icon fails clearly.

In the refund tests I have two private recursive walkers. `icon` returns the first ImageView whose drawable was created from a given resource id, or null. `searchByPhoneShowsOnlyThatUsersRefunds` then calls `performClick()` on that result directly, so a missing icon shows up as a NullPointerException and not as a readable failure. After that the test still has to call `idle()` itself. `findGrid` returns the first MyGridView under the decor view. The coupon, order and statistics tests each have their own variants of the same walks. The statistics `tapIcon` is worse than the rest: it recurses into every child and clicks every matching image, and it stays silent when nothing matches.

I am adding two protected helpers to AppTestBase. The first, `viewsOf(root, type)`, returns every view of that type in depth-first order. The second, `tapIcon(root, drawable)`, clicks the first ImageView matching the drawable, idles the looper, and throws an AssertionError naming the drawable when there is no match. I prefer a generic type collector to keeping per-type finders, because grids and wheels then become `viewsOf(...).get(0)`. The list also covers the statistics date picker, which needs all the wheels. Collecting everything is a little more work than stopping at the first hit, but the trees are small and the code gets simpler.

Edge cases. The order is depth first and includes the root, which is the same order the old first-match finders used, so `get(0)` returns the same grid as `findGrid` did. If no grid exists, `get(0)` now throws IndexOutOfBounds where before we got a null dereference, which is a clearer failure. The old statistics `collectWheels` only kept visible wheels, so there I filter out non-visible wheels after collecting to keep that behaviour.

In this file, the search test switches to `tapIcon` and drops its manual `performClick`. The detail test uses `viewsOf` for the photo grid. The `ViewGroup` import goes away. The `shadowOf` static import stays. The other test classes lose their local copies, and the statistics file loses the now unused `ArrayList` import. The existing assertions are enough to check this: the search test still reaches SearchRefundOrderActivity, and the detail still shows 2 photos.